In SvgUserAgent, getViewportSize builds its Dimension2D as an anonymous inner class whose setSize silently ignores writes. The value returned should be a plain, mutable dimension whose setSize actually updates it. The method should also be shorter and clearer.

When viewportRect is set, getViewportSize currently captures its width and height in locals and returns an anonymous Dimension2D subclass. That class hardcodes the getters and has a setSize that does nothing. So any caller that adjusts the returned size sees its change ignored with no error. The anonymous class is also boilerplate for something that already exists. Apache XML Graphics Commons, which Batik depends on, provides Dimension2DDouble, a concrete Dimension2D with working setters. It is probably already on the classpath through Batik, but that is worth confirming. Using it gives real mutability and removes the inline class.

I could instead write a small private static class in this file. That would duplicate a class the library already has, so I'm importing the existing one. The null branch keeps delegating to super.getViewportSize(), and other methods don't need changes. A test should check that with viewportRect set, the returned width and height match the rectangle, and that setSize on the result changes what getWidth and getHeight report.